In the seller's assigned-product binding, the local variables that hold the thumbnail URL and the thumbnail's width and height have long, misleading names that suggest they come from string lookups on a view model context. That makes the bind method hard to read and easy to get wrong, since the width and height values look almost identical and are told apart only by a trailing digit. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same sizes, same image loading, same dirty-flag conditions.

Right now the bind method declares three locals whose names all start with androidxDatabindingViewDataBindingSafeUnboxViewModelContextGetString. The one ending in "1" is a nullable String that gets item.thumbnail when either of the 5L dirty bits is set and item is non-null, and it is later passed to BindingAdapters.loadImage for thumbnailImage. The unsuffixed one is an Int set to UiUtils.SCREEN_WIDTH * 5 / 12 under the 4L bit, and the one ending in "2" is an Int set to UiUtils.SCREEN_WIDTH / 3. These two feed BindingAdapters.setWidth and setHeight. None of them has anything to do with a context or getString, so the names are wrong about where the values come from, and the width and height differ only by a suffix.

The fix is purely a rename: thumbnail, thumbnailWidth, and thumbnailHeight. I thought about going further, for example folding the two 4L blocks into one or computing the sizes inline at the setWidth/setHeight call sites. That would be tidier, but it changes the structure of the method, not just its readability. The other item-derived locals, like the SafeUnboxItemPrice family, also have awkward names. I'll leave those alone for now. Their names at least describe what they hold, and keeping this change to the three misleading names keeps the review small and the risk near zero.

Things to check as I rename. The declarations keep their types and defaults: a null String and Int zero. Each assignment still sits under the same dirty-flag condition. The loadImage call still passes null as its third argument. The only references to these locals are inside this method, since they are function-local, so nothing else in the file or project needs to change. Shadowing is worth a quick look: if the binding class has a field or property named thumbnail or thumbnailWidth, a same-named local would hide it inside executeBindings. I'll scan the class before settling on the names. The view field is thumbnailImage, which doesn't collide.

For tests, the behaviour to lock down is unchanged. With the 4L bit set, thumbnailImage should get a width of SCREEN_WIDTH * 5 / 12 and a height of SCREEN_WIDTH / 3, with integer division as now. With the 5L condition met, loadImage should get the item's thumbnail URL. When item is null, the URL passed should be null. A binding test that sets an item and checks the image view's layout params and the URL handed to the image loader would cover it.